The app writes the user's plaintext password into its preferences file whenever it is set, and reads it back on every start. The password should no longer be kept on disk. Any password saved by earlier versions should be cleared, while registration followed by automatic login still works.

Today `setPassword` stores the value in the `password` field and also writes it under `PASSWORD_PREF_KEY` through `PreferencesUtils.put`. The load path then reads that key back into `instance.password`, next to uid, token, name and profile. The only real need I know of is the hand-off after registration back to the login page for an automatic login. That happens within one process, so the in-memory field is enough. I will drop the write in `setPassword` and stop reading the key on load.

Stopping the write alone would leave passwords from earlier installs sitting in the file. So on load I overwrite `PASSWORD_PREF_KEY` with an empty string through the same `put` helper, instead of relying on a removal helper that may not exist. After a restart, `password` no longer comes from preferences. Callers of the getter probably need a look in case they expect a saved value. A test should check three things: the key is empty after load, `setPassword` leaves preferences untouched, and the getter still returns the value set earlier in the same session.